The base screen between days is still called MainMenuScene2. That name is misleading next to the real MainMenuScene and says nothing about what the screen does. The base's class and the button listeners that reference it should be named after what it is, so the scene code is easier to follow.

StartGameListener keeps a MainMenuScene2 reference named mainMenu. It uses that reference only to reach sceneController: on click it pauses the music, resets the game, dismisses HelpScene and switches to scene 4. The class it points at is really the base between days (state 9). It owns the shop, achievement, credits and diary child scenes. Its name collides with MainMenuScene, and GameScene stores it in a field called gameHud. I'm renaming the class to BaseCampScene. A wrapper or subclass would only keep the confusing name around.

The rename reaches every listener that holds the scene: start, credits, diary, achievement, shop, reset and options. It also reaches the ShopScene subclass the base creates, GameScene's field type and construction, and the ShopScene doc comments. In this listener only the field, the constructor parameter and the one dereference change. The click sequence and scene id 4 stay exactly as they are. Other references across the project still need a search. The build is the real check, along with a click test confirming start still switches to scene 4.